UtmData's static initializer does not produce a usable property reference for the firstUtmDataStore delegate, so the class cannot compile or load. The UTM preferences, including source, medium and tags, depend on it. The reference should describe that Context extension property correctly.

The static block fills utmDelegates by passing a directly constructed kotlin.jvm.internal.PropertyReference to Reflection.property1. PropertyReference is the abstract base class, and property1 expects a one-receiver property reference. So this expression is probably rejected when compiling, or at best cannot be built. The signature string, getFirstUtmDataStore(Landroid/content/Context;)…DataStore, shows the property has exactly one receiver, a Context. That makes PropertyReference1Impl the right concrete type. It takes the same owner class, name, signature and trailing int, so I can keep all four arguments as they are. A zero-receiver implementation would not match the Context receiver, and a hand-written anonymous subclass would add code for no gain.

Only the import and the constructor type change. The dataStoreKey and the preference keys stay exactly as they are. A test should load UtmData and check two things: utmDelegates holds one KProperty, and its name is "firstUtmDataStore". Whatever reads utmDelegates[0] for the delegate probably still needs a look.